Leaving the "other apps" screen while its feed is still downloading leaves the loading dialog attached to a window that is going away, and the background download keeps running for a dead screen. When the screen is closed mid-load, the dialog should close with it and the pending load should be dropped, so nothing leaks or crashes later.

Today OtherAppsFragment starts the feed with new DownloadJSON().execute() when a connection is detected. It keeps no handle to that task, so nothing can stop it. The ProgressDialog held in progressBar is shown while the download runs. If the user leaves first, the activity is destroyed with the dialog still showing, which leaks its window. The task then finishes against a finished activity. I'll keep the returned AsyncTask in a field. In onDestroy I'll cancel it with cancel(false) and dismiss progressBar before calling super. Canceling without interrupt is enough, because the point is that onPostExecute no longer runs. Only the offline branch leaves download null, and it never shows the dialog, so the null check covers that case. I'm putting the cleanup in onDestroy rather than onPause or onStop so that a brief trip away does not throw away a load in progress.

For the test, I'll override ShadowPausedAsyncTask's executor with one that never runs the work, so the download stays pending. Then I'll build and set up the activity, drive it through pause, stop and destroy, and assert the dialog is no longer showing. That needs an assertFalse import along with ActivityController. The same dialog-and-rotation concern probably also applies to the font list's parse dialog, which wants its own test.